The reward video loader that extends RewardVideoBidAdapter has fallen behind the shared bidding-adapter base that the other reward and interstitial adapters use. It still keeps duplicate-show and duplicate-click bookkeeping on its own position config, tracks readiness with its own flag, and reports show failures and load teardown through older hooks. So its impressions, clicks and failures are recorded differently from its sibling adapters. On close it also fires a different listener callback than expected. It should go through the same shared per-load record and lifecycle hooks as the other adapters, so reporting stays consistent across ad sources.

Right now this loader does its own bookkeeping. getAdObject serialises the ad with buildAdJson. notifyWinPrice logs the position description from configFromCacheKey(). handleLoss builds the ad through createRewardVideoAD and passes volumeOn as the last argument. In onADLoad it sets a local ready flag. In onADShow and onADClick it writes the duplicate flag, the duplicate-click result and the duplicate report onto adPositionConfig, and it looks up the position id through that same config. In onADClose it calls onAdVideoClosed before onAdClosed. In onError it uses setErrorDetail when the ad had already loaded, and onFailAndClose when it had not.

The sibling adapters are moving onto one shared surface. The CSJ reward provider and the KS reward adapter now call getLoadRecord() for setDuplicateFlag, setDuplicateClick and reportDuplicate, and they pass getPositionId() to checkDuplicateClick. The KS adapter reports play errors with onShowFailed. The interstitial video adapter, which has the same base class as this loader, logs getRequestInfo().getSourceName() in notifyWinPrice. If this loader keeps its private path, its duplicate stats end up somewhere the shared reporting probably never reads. So the fix is to use the same calls, not to add another bridge between adPositionConfig and the load record.

Concretely, I move every duplicate-tracking write in onADShow, onADClick and onADClose onto getLoadRecord(), and take the position id from getPositionId(). In notifyWinPrice I log getRequestInfo().getSourceName() in place of the config description; the sendLossNotification call stays as it is. In onADLoad, setLoaded(true) replaces the ready assignment. I keep the local loaded = true, because onError still branches on it. On close I call onAdVideoPlayed in place of onAdVideoClosed, keeping the same order: that call, then the duplicate report, then onAdClosed, all behind the null check on adListener. getAdObject switches to parseJsonObject, the factory call becomes createRewardVideoAd, and the last argument becomes sourceId in place of volumeOn. I still need to check that this overload really expects the source id.

The error path needs care. When loaded is already true, the failure is really a show failure. onShowFailed records it before notifyLoadFail, which matches how the KS adapter handles play errors. When loaded is false, sendLossNotice("", 0, 3) and failLoad stay the same. finishLoad replaces onFailAndClose, and it must still end the load so the bidding flow does not hang. I should check that finishLoad does no more than onFailAndClose did, for example that it does not notify the listener a second time after failLoad. The whole block still only runs when adError is non-null.

Other code has to agree with this. The base class must provide getLoadRecord, getRequestInfo, setLoaded, onShowFailed, finishLoad, parseJsonObject and createRewardVideoAd with these signatures. The listener interface must have onAdVideoPlayed. Anything that used to read ready, or the duplicate fields on adPositionConfig, for this loader probably needs to read the load record now. I'll search for those readers before dropping the old fields.

Tests should check several things. A show followed by a click leaves the duplicate flag, the duplicate-click result and the duplicate report on the load record. A successful load sets both the loaded state and setLoaded. Close calls onAdVideoPlayed, then onAdClosed, in that order. An error after load goes through onShowFailed and notifyLoadFail and does not send a loss notice. An error before load sends the loss notice, calls failLoad and calls finishLoad exactly once. notifyWinPrice still calls sendLossNotification when the ad exists, and does nothing when it is null.